When an upload from the edit screen fails, for example because the server is down, a second press of Next sends the original unedited image rather than the rotated, flipped or cropped one on screen. After a successful search, going back to the edit screen and pressing Next again does not send the image that was just uploaded. Rotating a cropped image four times makes the app treat it as unmodified, and a failed crop fails silently. Each press of Next should send exactly what the user sees, and a crop failure should be reported to the user.

Right now `openWebView` resets `isEdit`, `isFilipH` and `isFilipV` as soon as a result comes in, before it checks whether the url is empty. The doc comment says this is on purpose: even a failed upload leaves the next edit starting unmodified. The effect is that after a failure the fragment thinks nothing was edited. The user still sees the rotated or flipped bitmap, but the retry uploads the unedited source. A successful search also leaves `myImageSelected` pointing at the old image, not at the `myImage` that was just uploaded. So after pressing back, Next probably sends a file that no longer matches the screen.

My fix is to move the flag resets below the empty-url check, so they only run on success. On success I also set `myImageSelected = myImage`. The uploaded image then becomes the unmodified starting point for the next edit. A failed attempt keeps every edit flag, so the retry sends the edited bitmap. I could instead re-derive "edited" by comparing bitmaps, but the fragment already tracks state through flags. Clearing them at the right moment is the smaller change, and I'll rewrite the doc comment to match.

Rotation has a separate gap. `isEdit = ++clickCrop % 4 != 0` treats every fourth press as back to the original. That holds for pure rotation, but not once the image has been cropped. I'll add an `isCropped` flag. It is set alongside `isEdit` in both crop branches, cleared with the other flags after a successful upload, and OR-ed into the rotation check. A crop then survives a full turn. I'm not folding this into `isEdit`, because the rotation handler overwrites `isEdit` on every press. Both crop callbacks also have an empty `onError`, so a failed crop does nothing the user can see. I'll show the same `something_wrong` toast that `openWebView` uses for an empty url.

For tests, the server-down case should rotate first, then press Next and assert the toast, that we stay on the edit screen, and that no history row is written. Then it should start a fresh server, point engine 0 at it, and press Next again. The test must reach the search screen with exactly one row whose path differs from the source file. The success test should press back after the second search, press Next again, and assert that the third row's path matches the rotated file from the row before it. The changes to SearchFragment's toolbar hiding and HistoryFragment's observer handling are separate, and nothing in this file depends on them.